The favourite-channel update in FavoriteDataManager (updateData) looks like it replaces a stored channel with the new ChannelInfo, but the stored entry never changes. When the list is empty, adding the first channel also leans on the match loop to decide the return value. Updates must really replace the stored entry so favourites show current channel data.

Inside the synchronized block on channelList, updateData adds the incoming channelInfo when the list is empty. It then falls through to the loop, which finds that same object by id and so reports true only if the id is non-empty. In the loop, a match only assigns channelInfo to the loop variable `channel`. That changes a local reference, not the list. The logging says "[After] update", yet channelList still holds the old object. That is the actual bug.

For the empty case I return `!TextUtils.isEmpty(channelInfo.mChannelId)` right after adding. This gives the same result without the self-match. For a match I write the new object into the list with `channelList.set(channelList.indexOf(channel), channelInfo)`. `indexOf` uses equals, so if ChannelInfo overrides equals it could hit an earlier equal entry; that needs a look. `set` leaves the size unchanged, so a for-each loop over the list is probably fine, though the loop form should be checked. Tests should check that after an update the list holds the new instance at the same position, and that empty-list calls return based on the id.